Touch handling in TouchGestureHandler builds its gesture detector through a shared, numbered dispatcher in ActionInvoker. That hides what actually happens on first touch. The handler should construct its own detector directly, so single and double taps clearly reach the listeners it holds.

Right now the lazy gestureDetector is fed `ActionInvoker(6, touchView, this)`. That is an opaque index into a shared dispatcher that builds the detector from the view and this handler. The same pattern used to show up elsewhere, for example in `ShortsPageChangeListener` with `ActionInvoker(3, …)`. Reading the handler tells you nothing about which listener is wired up or when. I'll replace it with a plain lazy block. It creates a `TapGestureListener`, copies `singleTapListener` and `doubleTapListener` into it, and returns a `GestureDetector` built from `touchView.context`.

Because the copy happens once, on first touch, listeners assigned after that are not seen. I'm documenting that in the comment rather than changing the behaviour. The import of ActionInvoker goes away, and GestureDetector is imported instead. A test should check that listeners set before the first touch fire on single and double tap. It should also record that later reassignment has no effect. Index 6 in ActionInvoker probably becomes dead and needs a look.